The mod element sources are full of redundant casts: lambdas wrapped in explicit Supplier casts, float literals cast to float, and array casts on toArray. These make the code noisier and force extra imports. The code should read cleanly, with the same registration behaviour and same registered ids.

In initElements, MCreatorGalactrica_block adds a block factory and an item factory to elements.blocks and elements.items. Each lambda is wrapped in an explicit (Supplier<Block>) or (Supplier<Item>) cast, and java.util.function.Supplier is imported only to make those casts. The lists are probably typed as lists of suppliers, so the target type already comes from the add parameter and the casts do nothing. I'll drop them and the import. That also lets the item registration fit on one line. The ItemBlock still takes block.getRegistryName(), so the block and item keep the same id.

The same cleanup applies in the sibling elements: the sword item, the bluezard entity (its EntityEntry import also goes), and redundant primitive and array casts. One thing I still need to check is that each collection is declared with a generic element type. If any is raw, dropping the cast breaks lambda inference and the code won't compile, so a clean build is the real test. A quick run should also confirm the block, item and entity still register under the same names.